When Dart resumes the Unity player, the topmost widget's Unity view is supposed to be redrawn a couple of frames later. Without that redraw the view can stay stale after a resume. No test covers this today, so the behaviour could break unnoticed. It needs a unit test that fails if resuming stops redrawing the view. The redraw also needs to be reachable from the Java-side runnable that dispatches on a kind.

Right now the controller's frame-invalidation path in FlutterUnityWidgetController returns early when `UnityPlayerManager.unityPlayer` is null. Otherwise it posts a frame callback that posts a second one, and that second one calls `unityView?.invalidate()` inline. Because the call is buried in a lambda, the runnable in GeneralRunnable has no way to reach it. Its doc comment lists the Unity controller's invalidate among the kinds left out. I'll pull the invalidate into a `@JvmStatic` companion function and have the nested callback call it. That gives GeneralRunnable a public entry point for a new kind that casts its target to the controller. Keeping the two-frame deferral in the controller preserves the existing timing.

The test builds a FlutterUnityWidgetFactory on the activity's lifecycle and creates a widget with id 4. It then idles the main looper for 100 ms so any invalidation from creation and layout has already happened, and clears the view's invalidated flag. That way only the resume can set the flag again. Next it invokes `unity#resumePlayer` and idles another 100 ms, which should be plenty for two Choreographer frames under Robolectric. Last, it asserts that the view was invalidated. One edge case: the early return on a null Unity player. I still need to check that the test setup leaves a player in place, and that resumePlayer probably routes to this invalidation for the top widget.